Tapping a sort tab in the media screen can leave the selection highlight wrong: the previously selected tab may stay checked while the new one is also checked. Switching tabs should always uncheck the old tab and check the tapped one.

In the sort adapter's click listener, I call mViewPager.setCurrentItem(position, true) first. Only then do I pass mCurFragmentItem to mPageAdapter.setChecked as the "old" position. The comment claims the field still holds the previous tab at that point. That holds only if nothing touches mCurFragmentItem during setCurrentItem. The ViewPager probably fires onPageSelected synchronously, and the page-change handling probably also writes mCurFragmentItem. I still need to confirm that. If it does, setChecked gets the new position twice and the old tab is never unchecked.

The most contained fix is to capture mCurFragmentItem in a local before calling setCurrentItem and pass that local to setChecked. The field assignment at the end stays where it is. I considered moving setChecked ahead of setCurrentItem, but that would change its order against the pager. I also considered removing the update from the page listener, but that could break swipe-driven tab changes. When the user taps the already-current tab, setCurrentItem is skipped and both arguments are equal, which is fine. A test should tap from one tab to another and assert that the old tab ends unchecked and the new one checked. It should also cover tapping the current tab.